The dialog helpers are called with different parameter names in each place: desc/leftText/rightText/yes/no here, positiveButtonText/positiveAction elsewhere, okText/onOk in another spot. This makes callers hard to read and easy to get wrong. Every confirmation dialog should use one shared naming scheme for message, button titles and callbacks, so the call sites stay consistent and maintainable.

Right now this activity calls showDefaultDialog twice, once to confirm buying a sticker and once when there aren't enough coins. Both calls use desc, leftText, rightText, yes and no. Other screens reach the same kind of helper with their own names: positiveButtonText/negativeAction in AddComboActivity, okText/onOk/onCancel in AllThemeViewModel, positiveButtonName in CoinViewModel. An ad-confirm helper in ThemeActivity uses confirmMessage and fragmentManager. No one vocabulary covers them all, so I'm standardising on message, positiveTitle, negativeTitle, positiveCallback and negativeCallback everywhere, and on message and manager for the ad dialog.

I'm renaming at the call sites instead of adding aliases or overloads, because duplicate parameter sets would keep the confusion alive. The left/right wording mapped cancel to left and ok to right. Now I must make sure "ok" lands on positiveTitle and addSticker stays in positiveCallback, not the negative one. The dialog's behaviour should not change, only its names. The helper signatures have to change to match, and every other caller needs updating. A compile across the project is the real check. Beyond that, a quick test should confirm that tapping OK still buys the sticker or opens CoinDialogFragment, and that cancel does nothing.